The flat assignability check for generic types gives wrong answers once type arguments are nested more than one level deep. The state it keeps while walking a class type is reset to its top-level values whenever it leaves any class type, instead of going back to what it was before. Inner positions therefore get treated as if they were the outermost type. Wildcards and type parameters are then matched too loosely, and a type parameter with interface bounds but no class bound can fail. Nested generic signatures should be judged by the same rules as the outermost type.

Today, visitClassType in this visitor checks names, then adjusts two fields, `first` and `toggled`. The first class type reached while `first` is set clears `first` for its own arguments and sets `toggled`. A class type reached while toggled sets `first` again. On the way out it unconditionally writes `first = true` and `toggled = false`, "whatever they were on entry." The wildcard branches and the type-parameter branch only ask whether `first` is set.

The unconditional reset is the core bug. After the visitor finishes the first type argument of a nested class type, the flags claim we are back at the top. Every later sibling argument is then checked with top-level rules. A class type against `? extends B` would pass through checkAssignability and be accepted where only an exact match should be allowed. Guarding on `first` alone is also ambiguous, because the toggled state sets `first` again inside an argument of an argument. So `first` being true doesn't distinguish the outermost type from a deeply nested one.

My fix saves both flags on entry to visitClassType and restores them on exit, so the state follows the nesting properly. The lenient branches get the guard `first && !toggled`: extends-wildcard via checkAssignability, the Object-only rule for super/unbounded, and SimpleType type-parameter resolution. These are meant to apply only at the top. I considered a depth counter, but the existing two-flag scheme already encodes the positions the code cares about; it just wasn't being unwound.

With `first && toggled` now meaning "inside a type argument of a type argument," visitWildcardType needs a strict rule for that position. A wildcard there matches only a wildcard of the same kind, and for non-unbounded kinds the bound types are visited recursively against each other with this visitor. I'll put that check before the existing switch so the looser matching below doesn't run. Separately, the type-parameter branch dereferences `typeParam.classBound.isObject()`. A parameter declared with only interface bounds probably has a null class bound, so I treat null like Object and check against the first interface bound. Otherwise it would probably throw a NullPointerException. The else branch still passes classBound to checkAssignability and could still receive null when interface bounds are empty; that path may need a look.

Tests should cover a class type with two or more type arguments where the first is itself generic, so a later sibling would previously have seen reset flags. For example, a class type against `? extends B` in the second position should now be rejected. A wildcard nested two levels deep should match only the same kind with an equal bound, and should throw for a differing kind or a class type. The top-level cases, extends with a subtype, super/unbounded with java/lang/Object, and a type variable with interface-only bounds, should still pass.